The InputRenderer recompose lambda in app.category no longer lines up with the code it calls. It is built on types with unclear names where the Compose runtime's Composer and Modifier belong. It also holds its view model as a BannerEvent, while the selection suggestion dialog works with the category-size view model. It calls into a screens class and dialog signature that no longer match. The renderer needs to compile against the real Compose types and restart the selection suggestion dialog with the correct view model and arguments.

Today InputRenderer captures onClick, label, a modifier, a view model and an int of flags. When invoked with a composer and an Integer, it forwards everything to CategorySuggestionScreens.SelectionSuggestionDialog with the flags ORed with 1, run through S0_2.a. The composer type k_2, the modifier type d_2 and the helper S0_2.a have unclear names. They are really the Compose Composer, Modifier and the recompose-scope flag update. The view model is typed as BannerEvent, which does not match what the dialog takes, so the types are wrong as well as unreadable.

I am switching the field, constructor and cast to CategorySizeViewModel, and using Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The call target becomes CategorySuggestionScreensKt. Its composables take a trailing default-parameter mask, so I pass 0, meaning no defaults are applied, and every captured argument, modifier included, is used as given. The `this.flags | 1` stays as it is. The reused Integer slot for the captured view model stays too; it is odd but harmless.

The sibling renderers need the same treatment. DetailRenderer, HeaderRenderer and PanelRenderer also gain the trailing 0. PanelRenderer's state becomes SelectMultipleChildCategoriesUiStateImpl. TabsRenderer already passes a second int, extraFlags, as its last argument, so it gets no extra 0. The dialog definitions themselves probably need checking against these arities. A test should confirm that invoking the renderer calls SelectionSuggestionDialog with the captured view model, forwarded flags with bit 0 set, and a default mask of 0.